The log screen's code uses vague or inconsistent local names that make it hard to read. The menu handler's parameter carries a trailing underscore. In the list binding, the tenant's display name sits in a variable called `me`. In both dialog helpers, the log entry being edited is called `mine`. A reader has to trace each one back to learn what it holds. Please rename these so each says what it contains, and keep the behaviour exactly as it is: the same dialog, the same "-!-" fallback, and the same delete-then-add handling of comments.

Right now `onOptionsItem` takes `item_` and compares its id with `R.id.action_add_new` to trigger `onActionAddNew`. The trailing underscore means nothing and no other variable needs it to avoid a clash, so the parameter should simply be `item`. In the row-binding code, `me` holds either `tenant.getNameStr()` or the "-!-" placeholder, depending on whether the tenant exists and `haveDitalis()` returns true, and it is later passed to `name.setText`. The name `me` suggests the current user, which is misleading here. `tenantName` describes what it really is.

The main source of confusion is `mine` in the two `showDialogEditLog` overloads. In both, it is the `DB.LogEntry` that was tapped or is being added. The dialog uses it to seed the date picker through `Utils.StartDatePicker.bind`, to read the current comment through `getComment(user_id, false)`, and to call `delComment(user_id)` on save and on the delete button. The binding code a few lines earlier already calls the same kind of object `logEntry`. Using `logEntry` in the dialogs makes the naming consistent across the file. I keep `user_id` and `_add_new` unchanged, because renaming every parameter would widen the scope without helping comprehension as much.

One detail needs care. The static overload uses the entry inside anonymous `DialogInterface.OnClickListener` classes, so the parameter must remain effectively final for the captures to compile. A plain rename keeps that true, as long as I rename every use: the picker binding, the `getComment` call, the `delComment` in the positive handler and the one in the neutral handler. If I miss one, it fails to compile. I also have to make sure the new name does not shadow anything in those inner scopes. The positive handler already declares a local `comment` and uses `date`, and neither conflicts with `logEntry`. In the row binder, `logEntry` already exists as a local, but that code sits in a different method, so there is no collision.

The private overload hands its entry to the static one, so its parameter gets the same new name and is forwarded positionally. Callers pass arguments by position, so renaming a parameter does not affect any call site. Other places in the project may call the static `showDialogEditLog`, and they need no edits either. Comments mentioning "the entry" already match the new names, so I leave them alone.

I choose renaming over restructuring, for example pulling the dialog into its own class. This request is only about readability, and a larger refactor would risk changing how the save path deletes the old comment and then adds to `apartments.getLogEntry(date)`. That ordering is intentional: it moves a comment when its date changes instead of duplicating it, and it must stay exactly as it is.

This change has no behavioural effect, so a successful build is the main check. Any existing tests around the log dialog should still pass unchanged. If I add a test, it should cover the save path: editing an entry to a different date removes the comment from the old entry and adds it to the new one, the delete button removes the comment, and a tenant without details still shows "-!-".